In the merchant order screens, view-model methods are named after actions they don't perform. The delay-order dialog calls something named cancelOrder, and the cancel-order dialog calls confirmReceipt. Each method should be named for what it does, so callers can't be wired to the wrong one.

Right now the observer on viewModel.orderNo shows the delay hint and calls viewModel.cancelOrder. In MerchantOrderDetailViewModel, that method actually sends repository.delayOrder. The closeOrder observer shows the cancel hint and calls confirmReceipt, which sends repository.closeOrder. So the requests sent are already right, and only the names are wrong. That is a trap: anyone who "fixes" the call site to match the dialog text would break it. I rename confirmReceipt to cancelOrder and the old cancelOrder to delayOrder, then point both observers at the new names. Runtime behaviour stays the same.

The same mismatch exists elsewhere, so I fix it there too. In MerchantOrderListViewModel, confirmReceipt becomes closeOrder. In MerchantAfterSaleDetailViewModel, fetchOrderDetail, cancelOrder and payOrder become agreeRefund, confirmRefund and deleteAfterSale. Every caller, including MerchantAfterSaleListFragment, needs updating, and I still need to check the project for other callers. The detail methods check orderId rather than their orderNo argument. That seems odd, but I leave it alone here. A test should confirm that each dialog still sends the same repository or API request as before.